Every public fetch method on ProductCoordinator, such as getHomeFeed, getStationPage, getFilteredItems, getPopularTracks, getNewReleases and getCatalogFeed, declares its return type as `ad.j`. That name says nothing about what callers get back. Anyone wiring these into a screen or a test has to dig to learn that the result is an RxJava single-value stream before they can subscribe, compose or mock it. The methods should declare a plain RxJava Single. Their arguments and behaviour must not change. The same applies to the matching repository and downloader methods that use the same unclear return type.

Today each coordinator method except getCatalogFeed does one of two things. Most build a source from the stations or tags repository and pass it, together with the signed-in user's content tier, through `a_2.h`. The tier is null when nobody is signed in, and the cast of userStore to UserManager throws if the store is anything else. getPopularTracks and getNewReleases instead call artists.getArtistTrackList directly. Both ask for page 1 with 25 audio tracks. getPopularTracks passes null as the last argument and getNewReleases passes 30. Every one of these methods declares `ad.j` as its result, and so does getCatalogFeed. It is unclear what that type is supposed to convey.

The problem is only in the declared type. Callers that want to chain operators, subscribe on a scheduler or stub these calls in a test cannot tell from the signature what they are holding. Before I change anything I need to confirm that `a_2.h` and getArtistTrackList actually produce an io.reactivex.Single. That is probably so, since the chains use map in the Single style, but I have to check rather than assume. I need the same check for the chain in getCatalogFeed.

I am choosing `io.reactivex.Single<*>` over two alternatives the code seems to invite. The first is a fully typed Single with a concrete element type. That would be nicer, but each method yields something different: home feed, pages, tracks, tag albums, catalog. Working out and committing to each element type means following `a_2.h` and the mappers, and it risks breaking callers that currently treat the value loosely. The star projection makes the stream type honest now, and element types can be tightened one method at a time later. The second alternative is Observable or Flowable, which would misstate the contract because each call yields one value. I am writing the fully qualified name so I don't have to reshuffle imports in a file with an awkward mix of names.

Nothing about behaviour should move. The null tier still goes to `a_2.h` as it is, the unfiltered page still passes a null filter, and the UserManager cast still fails the same way. The same unclear return type sits on EpisodeDownloader.prepareEpisodes and on FeedRepository.fetchFeedByKey and fetchFeedByCount, so those change in the same pass. After that I need to go through every caller of these methods. Any code that named `ad.j` explicitly, cast to it or subclassed it will stop compiling and needs updating. Code that relied on members of `ad.j` that Single lacks would also break, and that needs a look.

A test should pin down that each coordinator method returns an io.reactivex.Single that emits exactly one value when its repository stub emits one. It should check that getPopularTracks and getNewReleases still forward page 1, size 25, the audio request type, their respective orderings, and null and 30 as the final argument. It should also check that a signed-out user still reaches `a_2.h` with a null tier.